The abnormal-check list can show the wrong rows when requests overlap. If a pull-to-refresh and a load-more are both in flight, each response callback decides whether to replace the list or append to it, and which indicator to stop, by reading the current page counter rather than the page it asked for. The list should handle each response according to the page that was actually requested. A late failure should not undo a newer page change. Users should never see lists that are duplicated, wiped, or stuck loading.

Right now loadList builds an AbnormalListRequest with the field pageNumber and then reads pageNumber again inside onResponse. It reads it to decide whether to clear items or append, whether to call stopRefresh or stopLoadMore, and on failure whether to decrement. The response arrives asynchronously, and by then a refresh may have reset pageNumber to 1 or a load-more may have bumped it. A page-2 response can then be treated as page 1 and wipe the list. A page-1 response can be treated as a later page and appended. A failed page-2 request can also call stopRefresh instead of stopLoadMore once a refresh has already reset the counter.

The fix is to capture the page in a final local, requestPage, before creating the task, send that in the request, and compare against requestPage in every branch of the callback. I considered cancelling the earlier task or guarding with a loading flag. But the callback-scoped value is the smallest change, and the same pattern is going into the other paged screens, such as GroupNotifyActivity, ClassCircleFragment, MyScoresActivity and RelatedToMeActivity, so they stay consistent.

The decrement on failure is the subtle case. It should only roll back when pageNumber still equals requestPage. Otherwise a stale failure would knock a fresh counter back, possibly to 0. A test should fire a load-more, then a refresh, then deliver the responses out of order. It should assert that the page-1 result replaces items, that stopRefresh and stopLoadMore go to the right gesture, and that a failed stale page-2 response leaves pageNumber at 1.